If a user starts the daily free quiz, picks an answer and then leaves the screen, the quiz's timer keeps going in the background and later submits that abandoned attempt. When they come back, they do not get the fresh "Today's Free Quiz" start prompt. Work started by a screen should stop once that screen is gone, so an abandoned quiz is never scored.

The quiz's countdown and submission work runs on the main looper with nothing tied to the activity's lifecycle. After pause, stop and destroy, a pending callback can still fire once the elapsed time passes the limit, and it submits the attempt. The fix I'm aiming for ties these delayed and asynchronous callbacks to the screen that started them, probably to a view, so they are cancelled when it goes away. The discussion screens post questions and answers through the same kind of delayed work, so they probably change in the same way. A plain looper flush is likely no longer the right hook in tests.

So I'm changing the shared `settle` helper to take the view whose pending work it should drain. In the discussion test that means `settle(list)` after posting a question, and `settle(answers)` after posting an answer. For that I keep the answers `ListView` in a local instead of fetching it inline for the "Post Answer" click. The quiz test does a specific thing. It builds an activity, starts it, picks an option, destroys it, and pushes `starTime` back 300000 ms. It then idles one second and opens a new `QuizActivity`. It checks that the latest dialog still reads "Today's Free Quiz\nTotal Number MCQS = 5", which shows nothing was submitted.